In the news comment list, two display bugs need fixing. A comment posted exactly 59 minutes ago shows the wrong relative time. In "A回复B：text" replies, the reply-target name is sometimes highlighted in the wrong place, for example when the comment text itself contains that name followed by "：". Both should display correctly.

The relative-time helper returns "刚刚" for mins <= 0 and "N分钟前" only while mins < 59. That leaves mins equal to 59 to fall through into the hour branch, which probably turns it into something like "0小时前". The minute branch should cover every value below 60. The nearby 7200-second example, which gives "2小时前", should still hold.

For replies, the text is built as ping + "回复" + hei + "：" + fen. The second span is placed with text.lastIndexOf(hei + "："). If fen contains hei followed by "：", that search lands inside the comment body, so the highlight lands in the wrong spot. The target name always begins right after ping + "回复", so I compute its start from that prefix length instead of searching. This also handles hei being empty or equal to ping. I'm assuming SpanStringUtils.getEmotionContent keeps text offsets unchanged ahead of fen. A test should check exactly 59 minutes, and a reply whose body repeats "B：".